Every DAO hardcodes its API endpoint path as a string literal such as "Operation/unifyPosTable". These paths are scattered across many classes and are easy to mistype or let drift apart. The endpoint names should be defined once in a shared place, so they can be reviewed and changed consistently.

Today UnifyPosTableDao passes the literal "Operation/unifyPosTable" to the Dao constructor with Request.Method.PUT. It then fills formParams with parentTableId, childTableId and isTicketUnify. The sibling DAOs do the same with their own literals. Casing is inconsistent across them: "Operation/posHalls" and "Operation/Products", "Operation/SetTicketStatus" and "Operation/setPosTableStatus". Nothing catches a typo until a request fails at runtime. I could add a private constant in each DAO, but that keeps the paths scattered. So I reference a nested ApiMethod holder in AppConstants instead, and import it here.

Each constant must hold exactly the string it replaces. I assume that includes the "Operation/" prefix, since the Dao constructor signature is probably unchanged; that still needs a look. Some constant names differ from their old paths. For example, TicketsItems replaces "Operation/TicketItems" and Barcode replaces "Operation/Barcodes", so I check each value carefully. HTTP methods and form parameters stay the same. A test should assert that each DAO's resulting URL path equals its old literal.